The "view more" button on the recommended-brand card goes to the wrong place and reports the wrong analytics. It should open the card's own landing URL and send the list-more click event labelled with the Korean name of the brand tab in view. Clicks that arrive while the card is being removed or the list is updating should be ignored. The card must also build against the current view-model and display-helper APIs.

Right now the more button in RecommendBrandViewHolder sends `displayAreaItemList?.more` to `sendLandingPage`. It reports `ep_click_area.click_more` through `gaManager.event04`, labelled with `tabNameWithSubTabInfo(selectedTabIndex)`. The card should instead land on `content?.landingUrl` and report `click_list_more`, labelled with the `brandNameKr` of the document group at `selectedTabIndex`. The position argument stays `selectedTabIndex + 1`. I read the group with `getOrNull`. An out-of-range index then gives a null label rather than a crash, and the event still fires as long as `click_list_more` itself is present.

Two other call sites no longer match the APIs they use. In the `ExclusiveViewModel` branch, `isRefresh` is now a function, so I observe `isRefresh()`. The title landing URL comes from the `displayHelper` property rather than `getDisplayHelper()`. Both need checking against the current base classes before I settle on them.

The click handler already goes through `getbindingAdapterPosition { }`. I'm defining it in this file as a private inline extension on `RecyclerView.ViewHolder`. It runs the block only when `bindingAdapterPosition != NO_POSITION`, so a tap during removal or an adapter update is dropped and does not act on stale content. I keep it private rather than shared because it is only one line, and the other holders I'm writing don't need it. Someone should still check whether a project-wide helper with this name already exists, since a clash would cause trouble. A test should check that the more click passes `landingUrl`, uses `click_list_more` with the selected group's `brandNameKr`, and does nothing when the holder has no adapter position.